The logging calls in the OHS global configuration class pass severity as bare integers (4, 7, 8, 10) to `OHSConfigHelper.ohsLogger`. A reader cannot tell which level a call uses without looking up what each number means, and the numbers make it easy to pick the wrong one. I want every logging call in this class to state its level by name, matching the level names already used elsewhere in the project. The level each message is logged at must not change, and nothing else in the class should change.

Every diagnostic in this class goes through `OHSConfigHelper.ohsLogger`, and each call passes its level as a bare integer. The values 4, 7, 8 and 10 appear across `setFileContents`, `unregisterAll`, `load`, `registerAudit`, `registerPorts`, `registerChildMbean`, `save`, the module enable and disable paths, virtual host creation, the wallet load and save paths, listen and port handling, `getErrorLog`, `getSSLObjects`, `getMPM_Name` and `getServerName`. The numbers carry no meaning on their own. Reading `ohsLogger(10, ...)`, you have to remember that 10 is the severe level before you can judge whether a failure branch logs at the right level.

The class already uses the `Constants` holder for values such as `ORALOG_APACHE` and `ORALOG_APACHE_MAP`. The plan is to use that holder's named levels. From how the levels are used, the mapping is probably 4 to `FINEST`, 7 to `CONFIG`, 8 to `INFO` and 10 to `SEVERE`, which follows the java.util.logging ordering. Before I rely on it, I need to open `Constants` and confirm that those four names exist and hold exactly 4, 7, 8 and 10. If any value differs, this stops being a readability change: messages would move to a different level and might be filtered differently.

I could add private static finals local to this class, or change `ohsLogger` to take a `java.util.logging.Level`. Local constants would duplicate names that already live in `Constants` and would drift from them. Changing the helper's signature would touch every caller in the project, which goes beyond this class. Swapping the literals for the shared named constants leaves the helper's contract alone and gives every call a readable level.

I am keeping the mapping strictly one-to-one and not reclassifying anything. Some levels look odd once they have names. For example, a failed restore in `save` and a failed `createVHContainer` log at `INFO`, and several failures in `configureModule`, `enableModule` and `disableModule` log at `CONFIG`. Whether those should be raised is a separate question. Mixing it into this change would hide real behaviour changes among renames, so I leave each level exactly as it is now.

Some calls use the helper's return value. `addListenDirective`, `addPortObject` and the invalid rotation branch of `getErrorLog` take the returned string and throw it as an exception message. Only the first argument changes, so those messages and the exceptions stay the same. Multi-line calls, such as `.ohsLogger(10,` split across lines, need the same treatment so that no literal is left behind. Once I'm done, I should search this class for `ohsLogger(` followed by a digit to make sure none remain. Other classes probably have the same pattern, but they are out of scope here.

A test should check that the level constants used here still equal 4, 7, 8 and 10. That keeps the mapping in force if someone later edits `Constants`. If the helper can be observed, for example by capturing the handler output, one representative path per level would confirm nothing moved. Good candidates are the duplicate-virtual-host check at `INFO`, the `getServerName` failure fallback at `SEVERE`, which should still return "AdminServer", and a wildcard port at `FINEST`.